The SpO2 home card still calls the logging and friendly-time helpers the old way, through `LogHelper.logger` and `FriendlyTimeFormatter.instance`. The other home cards are moving to direct calls on these utilities. This provider needs to match them so it keeps compiling and logging the same way after the utility APIs are simplified.

In its convert method, `Spo2ItemProvider` logs `data.spo2HomeInfo` through `LogHelper.logger.log(...)`. It builds the subtitle with `FriendlyTimeFormatter.instance.getFriendlyTimeSpan(measureTime)`. `FriendlyTimeFormatter` is now a Kotlin `object`, so calls go straight on the object, and the step, weight, heart and calorie providers are being updated to `FriendlyTimeFormatter.getFriendlyTimeSpan(...)`. The `.instance` accessor here has to go the same way. For logging, I'll call `LogHelper.log(getLogTag(), ...)` directly. I still need to check that `LogHelper` exposes `log` at the top level, because other files use `LogUtil.logMessage` and this file uses a different helper.

Nothing else in the logic changes. The condition stays the same: a card is filled when either `spo2Value` or `spo2MeasureValue` is above zero. The choice of `measureTime` from `spo2Data` stays the same, and so does setting the unit text. A test should confirm two things. The card fills when only the measured value is positive. The subtitle matches what `getFriendlyTimeSpan` returns for the chosen time.